In the chat detail screen, custom messages show their raw content-type key in brackets. A music message titled 轻音乐 appears as "[music]轻音乐" instead of "[音乐]轻音乐". Location messages have no label of their own and fall through to the generic "[新消息]". The conversation list in the forward screen already uses Chinese labels such as "[音乐]", so the two screens disagree and the chat shows internal identifiers to users. The chat bubbles should use the same words as the conversation list. Location messages should read "[位置]". A custom type we don't know should get a neutral placeholder.

Right now the summary function in MessageDetailActivity handles text, image and file content directly. For any CustomContent it builds "[" + contentType + "]" and appends the title. That means the bracket holds whatever key the sender stored, such as "music". A LocationContent isn't matched by any branch, so it falls into the else case and reads "[新消息]".

I want to use the words the conversation list in MsgForwardActivity already uses. The simple fix is a map from contentType key to label, looked up in the CustomContent branch, with the title still appended. I'll fill it with art, music, video, scale, report, audioEvent and videoEvent. Those probably match the keys MsgForwardActivity handles, and I should check that file before settling on the list.

I could instead rewrite the label inline with a when on the string. A map is easier to compare against the other screen. When a key is missing, or contentType is null, the lookup returns null and I fall back to "[未知]". Letting the raw key through would bring back the very problem I'm fixing. I'll put a LocationContent branch ahead of the CustomContent one, returning "[位置]". That needs the LocationContent import in both the activity and the test.

In MessagesTest, listSummarisesEachContentTypeAndFileMessageOpens already sends a music custom message to "a". I'll give it the title "轻音乐" and also send "a" an empty LocationContent. Then I open MessageDetailActivity for user "a" and scroll to the end. The test asserts that position 0 reads "[音乐]轻音乐" and position 1 reads "[位置]". The existing assertions for the forward list stay as they are, and expected "[音乐]" for "a" even though it's now the location message that is sent last. I need to make sure those assertions still run before the location message is sent. The repeated cast-and-findViewById chain is worth a small contentText helper so both activities' lists read the same way.